Several identifiers in the camera group sign-in screen and the lesson selection screen are misspelled: "sreach" for search in the student search list, its fetch method and the lesson search text and results, "Imag" in the method that uploads the captured photo for face detection, and "postion" in a class-hour callback parameter. The typos make the code harder to read and to grep; a search for "search" misses these spots. The names should be spelled correctly, with no change in what either screen does.

In the camera group sign-in activity, the student search keeps its results in sreachStudentEntities. The adapter is built over that list, and the item click reads selectStu from it by position. The text watcher clears it on empty text and otherwise calls sreachStudentList. That method replaces the field with the response data and hands the new list to the adapter. The captured or picked photo goes through uploadImagDetectFace, which is called from two places: the branch that handles a non-empty imgPath, and onImageSaved. The exchange-hour listener names its index parameter postion. In the lesson selection activity, sreachStr holds the filter text, sreachLessonList is declared, and sreachOne is the local for the filtered lessons in both the watcher and the refresh callback.

Nothing here is broken at runtime. The need is readability and searchability. These are the search features of the app, and a plain search for "search" skips them. I plan a pure rename: searchStudentEntities, searchStudentList, uploadImageDetectFace, position, searchStr and searchLessonList. For the local sreachOne I won't just fix the spelling. I'll call it searchLessons, since "One" says nothing about a filtered list. Every reference has to move together, or the build breaks. That means the declaration, the adapter construction, the item click, both branches of the watcher, and the assignment in the response callback. It also means both call sites of the upload method.

Some names still spelled "sreach" stay as they are, on purpose. NetApiUtil.sreachStudentByNameOrNum is a shared helper and is probably called from other screens. Renaming it widens the change beyond these two activities, so that is a separate cleanup. viewBinding.etSreach comes from the layout id. Fixing it means editing the layout XML and every binding reference to it, so I leave it too. The interface method changeClasshour keeps its name. Only the parameter in this anonymous implementation changes, and parameter names don't take part in overriding.

Comments have to follow the rename. In the lesson selection refresh path, a comment says clearing the text fires the watcher, which empties sreachStr, so the filter below is skipped. It has to name the new field, or it points at something that no longer exists. The comment in sreachStudentList says the field is replaced, not refilled, because the item click reads from it. It doesn't name the field, so its text stays accurate. The behaviour it describes must hold: the assignment and the setDatas call use the same renamed field.

Edge cases are about keeping behaviour the same. Empty search text still clears the list without a request. Every other edit still sends a new search. In lesson selection, empty text restores projectItemEntities, and other text filters by a case-sensitive contains. The refresh path still filters only when searchStr is non-empty after the reset. The methods are private, so outside callers can't break. If anything reached these members by reflection or by string name, it would break silently, though that seems unlikely for private helpers.

No test can see a rename. What I want pinned down is unchanged behaviour. The project must compile. A search followed by an item click must select the student at that position in the list the adapter shows. Clearing the search text must empty the results. A lesson filter must survive a non-user refresh. Taking a photo must still show it in ivGroupPhoto and start the upload.